The ID reserved for the empty BLOB is written as a bare 0 literal in several places: DbDataAccess's store paths and the pool-seeding inserts in DbDataManager. That makes the convention easy to break and hard to find. The reserved ID should be defined in one named place that all of them use.

Today DbDataAccess assigns blobId = 0L in two spots when the input is empty. One is the byte-array overload when value.length is 0. The other is the stream path when tempInput.getSize() is 0. DbDataManager seeds the empty BLOB row in the blob pool and in DMArch_BlobPool with stmt.setLong(1, 0). The only link between these places is comments saying ID 0 is reserved and that the DM_BlobId sequence starts at 1. If someone changes one site, the others silently drift.

I'm adding a single constant, EMPTY_BLOB_ID, on DbDataManager next to the seeding code, and referencing it from DbDataAccess. I prefer that to a second constant local to DbDataAccess, which would just duplicate the literal again. The value stays 0, so stored data and the sequence start are unaffected. Other callers that compare blob IDs to 0 probably exist and still need a look. A test should confirm that storing an empty array and an empty stream both yield EMPTY_BLOB_ID without a database insert.